In the My Network feed, like, unlike, delete and translate act on whatever post sits at the selected position when the server replies, not on the post the user actually tapped. If the list is refreshed, paged or changed while a request is in flight, the wrong post can get its like state or count changed, get removed, or get overwritten by a translation. Also, a failed feed load leaves the pull-to-refresh spinner running. Each action should affect only the post it was started for, and a failed load should stop the refresh indicator.

Right now doLike and doUnLike start a repository call and, in onSuccess, look up posts.getValue().get(selectedPosition) again, and deletePost calls remove(selectedPosition). The translation callback likewise calls set(selectedPosition, ...) with the translated object. selectedPosition is a field that can change whenever the user taps another item. The posts list can also change under it, since the list is reloaded from page 1 or extended by paging. So the index read in the callback may point at a different post than the one the request was for. The failure path of the feed load resets state and isBottomRefresh but never isRefreshing, so a failed pull-to-refresh leaves the spinner stuck.

The root cause is that the callbacks are bound to a position, not to an object. The fix is to capture the VibePostVO at request time, before the repository call, and use that reference in onSuccess. For like and unlike that means setting liked and adjusting likesSize on the captured post. For delete I remove by object with remove(post) instead of by index. It is a no-op if the post is no longer in the list, which is better than removing a neighbour or throwing. The translation path already has vibePostVO in scope, so I find its current index with indexOf and replace only when the index is 0 or more. I could have re-validated selectedPosition against the docId instead, but holding the reference is simpler and works no matter how the list moved.

Edge cases need some care. indexOf and remove(Object) use equals. If VibePostVO overrides equals, say by id, a freshly loaded copy of the same post would match, which is probably fine. If it doesn't, identity is used, and a post replaced by a reload just won't be touched. That is the right outcome, though it probably still needs a look at the model class. If a reload swaps in new objects, like and unlike will change a detached object and the UI may not reflect it until the next load. That is acceptable and the counter is correct on the server anyway. Capturing the post still calls posts.getValue().get(selectedPosition) at request time, so if selectedPosition is stale when the action starts, that call can still throw, same as before.

Nothing outside this view model should need changes. The UI still reacts to the same actionClicked values, LIKE_SUCCESS, UNLIKE_SUCCESS, DELETE_POST_SUCCESS and TRANSLATION_CHANGES_DONE. The fragment that handles DELETE_POST_SUCCESS probably notifies the adapter using selectedPosition, so it is worth checking whether that still lines up after a removal by object.

Tests should start a like, then change selectedPosition or reorder posts before the fake repository calls back, and assert that only the original post's liked flag and count changed. They should do the same for delete, checking the right post is gone and the others stay, and for translation, checking the replacement lands at the post's new index and that a missing post leaves the list unchanged. A last test should make the feed load fail and assert isRefreshing becomes false.